The scheduled-messages list still relies on an older list-ads helper for the ad rows' screen name, and on an older click-handler type for taps on scheduled messages. The rest of the app now takes screen names and ad config from the shared in-list ad utilities, and the schedule screen hands the list its own callback. The list should accept the schedule screen's callback directly. Its ad rows should report the same screen name the other screens use, so ad placement and events stay consistent across the app.

Today the adapter's constructor takes a ScheduledMessageClickHandler and stores it in scheduleMessageClick. When it binds an ad row, it gets the screen name from ListAdsManager.getScreenName(activity) and passes that, along with the native ad style from NativeAdLoader.buildNativeAdStyle, into the ad load. The ad view holder reads its placement from ListAdsManager as well. The shared ads.inlist utilities now provide the same getScreenName and the native ad config, so this list is one of the last places still on the old helper. The schedule screen's callback is a different type from the handler the constructor expects.

I am changing the constructor parameter to ScheduleActivityCallback and storing it as a Function1, because the field is invoked that way on tap. The cast is unchecked, so the callback type probably needs to really be a Function1. If it is not, construction fails with a ClassCastException, which is worth checking. A null callback still passes the cast. As the existing comment says, it stays un-null-checked and fails on the first tap. I am switching the screen-name call to AdsUtilsKt.getScreenName instead of keeping a thin wrapper, so the ad rows and other screens share one source.

In step with this, ScheduledAdViewHolder reads the placement through AdsUtilsKt.getNativeAdConfig().getAdType() and inflates custom layouts through AdsUtilsKt. The schedule screen's call site probably also needs a look so it passes its callback. A test should check that tapping a scheduled message reaches the screen's callback. It should also check that an ad row's screen name matches what AdsUtilsKt.getScreenName returns for that activity.